The splash screen's background check is named as if it fetched a feed. The name `RetrieveFeedTask`, its `urls` parameter and its `feed` result all mislead readers, since the task only checks whether the ad status server can be reached before ad data is loaded. The names should say what the task does, so the startup flow is easier to follow and maintain. Behaviour must not change.

In the splash activity, when `networkChecker.isConnectingToInternet()` is true, an AsyncTask runs. Its `doInBackground` resolves the status host and calls `isReachable(3000)`. The comment says only a failed lookup or probe counts as offline; the probe's boolean itself is ignored. `onPostExecute` then loads ad data and privacy info through `LaunchSplash` when the result is true. The class name `RetrieveFeedTask`, the `Void... urls` parameter and the `feed` argument all describe something the task does not do.

I'll rename the class to `CheckServerTask`, the parameter to `params` and the boolean to `reachable`. The interstitial ad activity has its own inner task that does the same kind of check, and I'll rename it the same way for consistency. Since both are inner classes, nothing outside their own files needs updating. I won't touch the reachability logic: deciding on the probe's ignored result would change behaviour, and that is outside a pure rename. Existing tests around the splash restart should still pass, with their `getlongSelected` call updated to `getLangSelected`.